The package-private class that queues and runs on-demand query tasks is named OnDemandQueryManager, which is easy to confuse with the public OnDemandQueryManager2 that actually manages queries. Its constructor is also private, yet OnDemandQueryManager2 has to create instances lazily and recreate them after shutdown. I want the class renamed so its name says it is an executor, and I want it constructible from within its package. Every caller in the package should use the new name, and queueing, dispatching and shutdown should work exactly as before.

Today the class owns an unbounded LinkedBlockingQueue of pending tasks, a daemon dispatcher thread, and a worker pool with no core threads, a SynchronousQueue and at most 6 threads. A seventh concurrent task is rejected rather than queued. The queueing Executor puts tasks on the pending queue. QueueDispatcher takes each task and hands it to the pool. When the pool rejects a task, the dispatcher waits and puts the task back at the tail of the queue. Everything is reached through static accessors that take the instance: getExecutor, getQueue, getPool, getInstanceId, nextRequestNumber and shutdownInstance. The constructor is private, yet OnDemandQueryManager2.getExecutor calls it with new. That call cannot work while the constructor stays private.

I could add a static factory method. But OnDemandQueryManager2 already does the lazy, synchronized creation, and it clears the field after shutdown so the next call builds a fresh instance. Making the constructor package-private is enough. I am renaming the class to OnDemandQueryExecutor and keeping the static-accessor style and parameter names. That keeps the rest of the change purely mechanical, and the pool setup, the 20-second shutdown wait and the unsynchronized request counter all stay as they are. I also need to update the javadoc link for getExecutor.

Every reference has to follow the new name. That includes the fields and constructors in QueueDispatcher and QueueingExecutor, the calls in ResultConsumer and OnDemandVarCallback, and the field in OnDemandQueryManager2. It also includes the getExecutor and getExecutorOf return types and the shutdown call. The pool's rejection handler should refer to the new type and report the instance id in its message. A test should check three things. OnDemandQueryManager2 can create the executor and run submitted tasks. A shutdown followed by a new call produces a new instance with a different id. When more than six tasks block at once, the extra tasks are requeued and eventually run, not dropped.